The invite-friends screen still goes through the old platform-sharing utility and the old user accessor on the application object. The rest of the app now reads the logged-in user through the current-user accessor and does sharing through the common share helper. This screen should do the same, so that it keeps building once the old entry points are gone. Nothing visible should change: the same invite code is shown and shared. WeChat, Moments, QQ and Weibo each still get their own title, text and link, and the share board still opens.

Right now `InvitationFriendsActivity` shows the invite code from `app.getUser().getInvite_code()` when it sets up its views. On every click it formats the share title with that code before the switch. It then hands title, text, target URL and a `SHARE_MEDIA` value to `PlatformRegistry.setShareQQHYContent`. WeChat and QQ get the plain `invitation_code_share_content` string. Moments and Weibo get `invitation_code_share_content_two` formatted with the invite code. Weibo also has the link appended to its text, on top of getting it as the target URL.

The trouble is that both dependencies are out of step with the rest of the code. `PersonalFragment` has already moved to `app.getCurrentUser()` and `app.getShareBooleanValues(...)`. Sharing is converging on `ShareHelper` in `com.zentavex.study.helper`, which is what the new `WebActivity` uses. So this screen should call `app.getCurrentUser()` and a `ShareHelper` method with the same signature. I'm giving `ShareHelper` a `setShareQQHYContent(Activity, String, String, String, SHARE_MEDIA)` that does this:
- picks `WeiXinShareContent`, `CircleShareContent`, `SinaShareContent` or, as the fallback, `QQShareContent`;
- sets content, title, launcher image and target URL;
- registers the content with the controller and opens the share board.

I'm not inlining the Umeng calls into the activity, and not calling the generic `setShareContent` the way `WebActivity` does. Keeping the per-platform signature means the call sites here change only in the class name. The one-platform-per-button behaviour also stays put. Before relying on that, I still need to check whether `PlatformRegistry`'s version opened the board itself, and that the "com.umeng.share" descriptor matches what it used.

On edge cases, the per-platform content, URL and `SHARE_MEDIA` values stay exactly as they are. The title is still built before the switch, and a click on a view not in the switch still does nothing beyond formatting the title. The existing comment notes there is no null check on the user, either in setup or on click. Renaming the accessor does not change that. It relies on `getCurrentUser()` returning a user whenever this screen is reachable, which `PersonalFragment`'s comment suggests is the case even when logged out. Whether the invite code is then meaningful still needs a look. Any platform other than the three named ones falls to QQ content in the helper, and that is fine for the QQ button.

Other callers of `PlatformRegistry` and `getUser()` probably exist and need migrating the same way before either old entry point can be removed. The `userSession` field in other fragments likely follows the same path as `PersonalFragment`.

A test should pin down the following:
- the invite code text equals `getCurrentUser().getInvite_code()`;
- each of the four buttons produces the right share-content class, title, text and target URL;
- the Weibo text ends with the link;
- the share board opens once per click.